The trade show widget crashes when it has only a single group line. The margin logic reaches back to the previous entry even when there is none. A one-item list should render without an exception, with the usual 20 px top gap on that item.

In the loop that sets top margins from `groupLines`, the last element is compared with the one before it: `groupLines.get(p).equals(groupLines.get(p - 1))`. When the list has one entry, the last index is 0, so `get(-1)` throws an index exception. The non-last branch has the same gap at index 0. It only gives 20 px when `p == 1`, so index 0 falls through to the else path, which probably also inspects the previous element.

I'll guard the last-element check with `p > 0` so a lone item skips the comparison and takes the 20 px branch. I'll also widen the `p == 1` test to `p <= 1` so index 0 never reaches the lookback path. This keeps the existing margin rules for every other index instead of restructuring the loop. A test should cover a single-entry list, which should not crash and should get a 20 px top margin. It should also keep the documented "", "X", "X", "Y" case giving 20, 0 and 20 for indexes 1 to 3. Index 0 now takes the 20 px branch, so it's worth checking that this looks right.